The SFTP packet classes disagree on their method names: the body is read and written under readPayload, readFields, read or decode, and the writer is called through a generic write. Every packet should expose the same read, write and name methods. Each field should also be written with an explicit wire type, so packets can be handled uniformly and round-trip reliably.

Right now SftpStatusPacket has readPayload and writePayload, while its siblings use readFields/writeFields, readFields/writeTo, read/write or decode/encode. Its writer hands requestId, statusCode, message and language to an overloaded PacketWriter.write. That leaves the wire encoding to whichever overload Java picks. The comment ties the read order to writePayload, so renaming the method means updating that comment too. I'm putting the shared body methods, readFrom and writeTo, on the abstract SftpPacket, alongside getPacketName. That way every packet is forced into one contract, rather than me chasing names class by class.

In writeTo I will call writeUInt32 for the request id and status code, and writeString for message and language. That makes the encoding explicit and keeps the order read uses. Every other packet needs the same rename and typed writes, and so do the callers of the old names. A test should write a status packet and read it back, then check that all four fields match.